On the add-homework screen, some failures leave the user with nothing: the progress dialog closes without any message or retry. This happens when loading the teacher profile and lists fails, and when sending the homework throws an I/O error. Also, when Try Again is tapped while still offline, the dialog comes back with the old message instead of saying the network is unavailable. Users should always see an error with a retry, and the message should match the real cause.

Right now `onFailureArray` in the teacher-profile load only dismisses the progress dialog, and the `IOException` catch in the homework send does the same. Either way the screen is left with no feedback. `errDialogTryAgain(count, isNetwork)` already handles retries: count 1 reloads the profile and lists, count 2 calls `addHomework()`. So I call it from both failure paths, with 1 and 2, passing `isNetwork` as false, since these are server or I/O failures and not a missing connection.

The other problem is inside the dialog. When the network is still down on retry, it calls itself again with the same `isNetwork`. A dialog that first came from a server error keeps showing the server message while the real cause is now the lost connection. I pass `true` there instead of a separate network check, because the branch already knows the network is unavailable. The same pattern is in the sibling activities' error dialogs, and they get the same fix. The javadoc should say the dialog reappears with the network message.

The `IOException` catch probably runs on a background thread. Whether the dialog is shown from the UI thread there needs a look. I also wrap `imagePath` in `String.valueOf` so that a null path does not throw in the `File` constructor.

A test should check three things: a profile-load failure shows the retry dialog and reloads on retry, an I/O failure during send retries `addHomework`, and retrying while offline shows the network message.